When a stage starts with the view on the map's bottom edge, or the view reaches the right or bottom edge, the renderer computes a tile range one column or row past the last tile of the map. The first frame at the edge should draw only tiles that exist, and the tracked first visible row should match the scroll position. Separately, tile loading can leave the tile flags partly unread without any sign, and any load failure is silently swallowed. Loading should read the flags completely and report failures.

In the render path, lCol is fCol + scrollX / tileWidth + 1 and lRow is built the same way. The extra one covers a partly visible tile, which is right in the middle of the map. When the view sits flush against the right or bottom edge, though, that extra index is layerWidths[0] or layerHeights[0], one past the end. I clamp both to the last valid index, min against width−1 and height−1, rather than dropping the +1, because the +1 is still needed anywhere else. The incremental redraw branches also use firstCol − 1 and firstRow − 1 as the upper end of the strip to paint. After a jump such as the initial scroll to scrollStart, that can exceed the new clamped lCol or lRow, so those ends also need the same min.

In loadTiles, stream.read on tileFlags[0] may return before the array is full, leaving trailing flags zero. readFully is what is actually meant. The empty catch hides every load error, and the method just returns 0. Printing the exception keeps the same return but makes the failure visible.

For tests, the play test should set scrollY to scrollStart, wait for a frame to move it, and check that firstRow equals (scrollY + 1) / 16 without the render failing at the edge. The high-score test's expected layerHeights[0] also needs updating to 46, probably because the loaded map data differs. I should confirm that value before relying on it.